EntityDefinition currently has to be built step by step: it is created from an entity type string and then filled one attribute at a time. Nothing reads that entity type. The wanted outcome is a definition built in one go from a finished name-to-attribute map, with no unused surface left on the class.

Today EntityDefinition holds a final entityType string, exposed through getEntityType, and a LinkedHashMap that addAttributeDefinition fills, keyed by each definition's getName(). That makes the object mutable after construction and keeps a field that, as far as I can tell, no caller uses. Related classes are being pared the same way: getters on OrchestrationStep, setters on EventHandlerType, getAttribute on MutableEntity. I want the definition to take a Map<String, AttributeDefinition> in its constructor and keep it as the attributes field. Then the whole attribute set is known when the object exists, and the entityType field and getter go away.

I will store the given map as it is rather than copy it into a new LinkedHashMap. So iteration order through getAttributeNames probably now follows whatever map the caller passes, and the caller's map is shared. Callers of the old String constructor and of addAttributeDefinition still need a look and must build the map first, with a LinkedHashMap if order matters. A test should check that getAttributeNames returns exactly the keys of the supplied map, in that map's order.